The MenuItemCanvas constructor has unhelpful parameter names: s, underscore-prefixed _textX, _textY and _picture, and an unclear bismiHamdulha for the midlet. Callers and maintainers can't tell what each argument means. The parameters should read as plainly as the fields they fill, matching the naming cleanup underway in the other canvas classes.

Today the MenuItemCanvas constructor takes (String s, int _textX, int _textY, Image _picture, Midlet bismiHamdulha). Inside a try block it copies these into the fields midlet, picture, textX, textY and text, and calls setFullScreenMode(true). The fields are already well named, so the parameters are what make the signature hard to read. I'll name each parameter after the field it sets, so the constructor reads text, textX, textY, picture, midlet, and I'll assign through this. so the fields and parameters don't get mixed up. The other option is to keep distinct names, but that is what the underscore prefixes already try to do, and it reads worse. The same approach is being used in ItemList, HelpScreen and MainMenuCanvas, where midlet is now assigned with this.midlet.

This is only a rename. Parameter order and types stay the same, so callers still compile and nothing changes at runtime. The one real risk is that an assignment missing its this. would quietly assign the parameter to itself and leave the field null or zero. A test should build a MenuItemCanvas and check that text, textX, textY, picture and midlet each hold the value that was passed in.